The box report screen has two problems with its company filter. If the company list comes back empty, the screen crashes instead of showing nothing. And when the user picks a different company, boxes selected under the previous company stay selected. A company change should reset every dependent selection so the report never mixes selections from two companies.

In the company-list success callback, the code stores the result, hands it to `companyAdapter`, and then unconditionally reads `companys.get(0)` to set `companyId`, mark position 0 and load departments. The comment there admits it assumes a non-empty list. An empty response therefore throws an index error. I'll return right after `replaceData` when the list is empty, so the adapter still shows the empty state but no department load starts for a company that doesn't exist. I'd rather do this than pick a sentinel `companyId`, because the code gives no obvious meaning to "no company".

In the company item click handler, `checkDeptIds` and `checkChargeIds` are cleared and the charge list is emptied, but `checkMeetingIds` is left alone even though `getBoxData()` reloads the boxes right after. So stale box selections survive the switch. Clearing `checkMeetingIds` with the others fixes it, and I'll update the comment to say all three selections are cleared. Whether the box adapter's visual checked state resets on reload still needs a look. A test should cover an empty company response (no crash, no department request) and a company switch after selecting boxes (`checkMeetingIds` empty afterwards).